In the form component preview, a checkbox with coupled components does nothing. Its coupled form components and layout groups stay enabled whatever the checkbox state. Toggling it should enable or disable them, and the initial state should be honoured from the start, respecting inverse coupling. Without this, previews show the wrong enabled states.

Today createCenterComponent only builds an opaque JCheckBox with checkboxText and initiallySelected. Nothing listens to it, and the class never acts on its coupled component ids or the inverse coupling flag. So the coupled components keep their default enabled state. The enabling logic fits best in CoupledComponentsHolder as a default method, updateCoupledComponents, taking the form environment and the selection. That way SingleRadiobuttonComponent can use exactly the same code. I would rather do that than copy a helper into each component.

I keep a transient reference to the checkbox and add an item listener that calls updateCoupledComponents on every change. Initial state is the edge case, because nothing fires an item event for the starting selection. I override willActivate, call super, and apply the current state if the checkbox already exists. A null form environment has to be a no-op. A test should check that coupled components are disabled from the start when the box is initially unselected, that toggling flips them, and that inverse coupling reverses the result.